Saving two content history entries within the same millisecond gives both the same id, because the id is just the current clock time in milliseconds. The save method should always give each new entry its own distinct id, even when calls arrive back to back.

The save method builds a ContentHistoryBean, sets its id to System.currentTimeMillis(), and passes it to saveData. The existing comment already admits that two calls in the same millisecond get the same key. What saveData then does with a clash still needs a look. Either way, one of the two entries probably goes missing or fails, so rapid saves are unreliable. I want ids that still track the clock, so ordering and meaning stay close to what they are now, but never repeat.

Adding a random suffix or switching to an autoincrement column would change the key scheme and might affect existing rows. Instead I keep a static last-issued value. A synchronized helper returns the current time when it is greater than that value, and otherwise returns the last value plus one. This handles same-millisecond calls and a clock that steps backwards, and it stays correct across threads. The counter resets on process restart, so ids could collide with rows stored by an earlier run if the clock went back or that run's ids had run ahead of the clock. A test should save twice quickly and check that both ids differ and increase.